The Robolectric screen tests in the activity package each carry private copies of the same helpers: idling the main looper, waiting on background work, searching a view tree, pressing a dialog button, and clearing the FileProvider cache between tests. The copies have already drifted. They differ in whether text must match exactly or only partly, and in whether hidden views count. The voice recorder tests should use one shared set of helpers with the recorder tests and the other screen tests, so that fixes land once and every test behaves the same way.

Right now the voice recorder test defines its own private idle(), which idles the main Looper through its shadow. It also has a find() that walks a view tree for the first shown view of a class, optionally with exact text, and returns a plain View. press() clicks a Button found by its text and then idles. setUp() reaches into FileProvider's sCache by reflection and clears it, because FileProvider keeps the files folder of the first test that shared and each test has its own. The gallery and Drive tests have near-copies of these. Drive's find matches text with contains and ignores visibility. The gallery has a find with no text parameter plus a separate withText. That spread is the problem: three readings of what "find the button labelled X" means.

I'm moving the helpers into a package-private final class, ScreenTestSupport, next to the tests, and importing them statically here. For find I take the recorder's semantics: the view must be shown, and the text must match exactly when text is given. Exact matching stops a short label from hitting a longer one. The visibility check keeps a hidden view from being picked. I also take the Drive version's generic signature, so find returns T through type.cast. That lets rename() call setText on the result with no EditText cast. I add window(Dialog) to name getWindow().getDecorView(), which shows() and rename() both spell out today. I'm not keeping each file's variant with just the copy removed. The point is one behaviour, and a parameter to choose exact or partial matching would only bring the drift back.

The migration test polls by hand: up to 500 rounds of a 10 ms sleep plus an idle while is_updated is still false. Nothing after the loop checks that it ended because the flag was set. If the move never finishes, the test goes on to its file assertions, which may fail with a less direct message. Drive's await already has the same loop shape over a BooleanSupplier and ends with assertTrue. Using it here makes a timeout fail at the wait itself, which is the failure I'd want to see. The bound stays at 500 by 10 ms, so timing does not change.

Along the way, the FileProvider, Button, Field and Map imports go from this file because the helper now owns them. The gallery and Drive tests need the same treatment, and the shared class also gets pick() for the popup-menu selection the gallery does. Moving Drive onto exact, visible-only matching is the risky edge. Any lookup there that relied on a substring, or that found a view that isn't shown, will now return null and throw. Those call sites still need a look to confirm they pass the full text.

Nothing in the recorder screen itself changes, so the check is the existing suite. Every recorder test should pass as before, with the rename dialog still found by its EditText, OK buttons still pressed by exact label, and the migration test now ending on an assertion that is_updated became true. Running the gallery and Drive suites in the same run also checks that clearing the cache in setUp still keeps each test's shared files apart.